Radio artwork is sometimes broken in the player. The player recycles the artwork bitmap once it is done with it. Glide can still hold that same bitmap in its memory cache, so a later lookup of the same station or default art can return a recycled bitmap. Artwork loading needs to give the player a bitmap it can safely own and recycle, every time.

In RadioPlayer, loadBitmap runs off the main thread inside fetchArtwork's callAsync. It calls Glide's blocking submit(200, 200).get() on one of three sources: a parsed uri, Uri.parse(url), or the default art defArt. It then takes the Bitmap from the BitmapDrawable it gets back. The RequestOptions set DiskCacheStrategy.DATA and nothing else, so Glide's memory cache stays on. The drawable Glide returns wraps a bitmap that Glide may still reference in that cache. When the player recycles it, the cache holds a dead bitmap, and the next load for the same key can return it. I don't want to copy the bitmap or stop recycling it, because the player's ownership model seems to depend on recycling.

The smallest fix is skipMemoryCache(true) on all three requests. Each call then decodes a fresh bitmap, and keeping DiskCacheStrategy.DATA leaves the network fetch avoided. The default-art branch matters most, since it reloads the same resource every time. I'll note in the javadoc why the memory cache must stay off. The app's Glide request managers are built as ImageRequestManager, so I should check that they don't override these options. A test should load the same artwork twice, recycle the first result, and assert that the second bitmap is a different instance and is not recycled.